The ad and controller classes do null checks through a project-local helper, `RuntimeSupport` in most files and `Util` in at least one. The check helpers carry the same names across these files, yet take their arguments in the reverse order from the standard Kotlin runtime checks. Move these classes onto the standard Kotlin runtime null checks so they match the rest of the codebase. Failure messages must keep the same parameter and expression names.

At present, `InterstitialAdManager` calls `RuntimeSupport.checkParameterNotNull("controllerManager", connectController)` in its constructor. It calls `RuntimeSupport.checkExpressionNotNull("getString(...)", string)` on the resolved ad unit id. Both take the label first and the value second. Other classes do the same thing: `NativeAdManager`, `AdsManager`, `InterstitialLoadCallback`, `ConsentListenerAdapter` and `AdapterStatusLogger` use `RuntimeSupport`, and `RokuController` uses a `Util` class whose methods have the same names plus `areEqual`. I want every one of them on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)`, and `Intrinsics.areEqual` in `RokuController`.

The risk is in the argument order. The value moves to the first position and the label to the second. If I swap them wrongly, the call still compiles for strings and reports the wrong thing. The label strings, such as "controllerManager" (which does not match the parameter name `connectController`) and "getString(...)", should stay exactly as they are. In each file I also have to swap the import. Once the last caller is gone, it is worth checking whether `common.RuntimeSupport` and `common.Util` are still used anywhere. A test should confirm that passing a null `connectController` still throws and that the message names "controllerManager".